Three checkout screens each build and launch the PayPal payment on their own: the main payment screen, the cart checkout screen, and the screen for changing the payment method on an existing order. Each one starts the PayPal service, builds the shipping address from the chosen address, builds the payment and opens PayPal's screen. The copies have already drifted in form, and they all reach into the payment screen's PayPal configuration. I want one shared way to start PayPal, used by all three, so a fix or config change only has to be made once. What the user sees should not change.

In this screen the "Paypal" case first saves the real base amounts to shared preferences. Then it starts PayPalService with the configuration from mirilor.android.activity.PaymentActivity.config and builds a ShippingAddress from addresse: first and last name, first street line, an optional second line, city, region name, postcode and country id. It gets a PayPalPayment from PaymentPresenter.getStuffToBuy with PAYMENT_INTENT_SALE and orderNnumber, and starts PayPal's own PaymentActivity for result with request code 0. CheckOutCartActivity has the same block with orderId. PaymentActivity has a looser, spread-out version that calls getStuffToBuy through mPresenter.

I'll put one static helper on our PaymentActivity, next to the config it needs, taking the activity, the address, the cart response and the order id. Then I'll make config private, so nothing else depends on it. The presenter could hold this too, but it needs an Activity to start the service and the screen, and the config already lives in PaymentActivity. Since the helper is static, it has to call PaymentPresenter.getStuffToBuy statically, as the two checkout screens already do. The helper stays package-private, which assumes all three callers share a package. The fully qualified name is still needed here because this file imports the PayPal SDK's PaymentActivity.

Behaviour has to stay exactly as it is. Request code 0 matters because each screen's onActivityResult probably branches on it. The doc comment says the activity stops the service at destroy, so I need to check that each calling activity really does that. Address handling stays as it is: street index 0 is read unguarded, and line2 falls back to an empty string when there is only one street line. The shared-preference writes before the call stay in the caller.

Once the block is gone, this file no longer needs the imports for PaymentPresenter, PayPalPayment and ShippingAddress. PayPalService and PaymentConfirmation stay, since they are probably still used in result handling or teardown. CheckOutCartActivity and PaymentActivity change the same way. A test should check that the helper starts the service with the configuration, and that it launches PayPal's activity with the configuration and the payment as extras and request code 0. It should also check that the shipping address has an empty line2 when only one street line exists, and that the order id passed in reaches getStuffToBuy.